When a news image cannot be fetched (the server answers with an error, or a write is cut short), the app keeps an empty or unreadable file under that image's cached name. The next time the page is shown, that file is trusted as a good image and the page fails instead of rendering. Separately, on a phone set to a language such as German, saved images are not fitted to the screen width the way they are elsewhere. Both cases should render normally, and the image tests should prove it.

Today `HtmlImageGetter` treats any existing cached file as a usable image. It calls `Drawable.createFromPath` and then immediately calls `setBounds` on the result. For an empty file the decode returns null, so showing the page again fails. The fitting code also builds a `DecimalFormat("0.00")` in the default locale. Under German that writes a decimal comma, and the rate string is probably parsed back later, so the layout goes wrong. The fix makes a file that does not decode count as missing so it is fetched again, and pins the format symbols to `Locale.US`. My part is extending `aMessagesImagesLoadAndATapOpensTheSavedFile` so both cases stay covered.

The test has to decode real files. Robolectric's default graphics probably don't fail on an empty file the way a device does, so I run this test in `GraphicsMode.Mode.NATIVE`.

For the missing image, I point an `<img>` at a path the test server lacks. I wait with `AppHost.idleUntil` until a file named by `Md5Utils.md5` of that URL shows up as a regular file. Then I render the same HTML again; the check is that this second call does not throw. For the locale case, I call `Locale.setDefault(Locale.GERMANY)` and render the already cached `news.png`. I assert its drawable's bounds equal those of the `image` drawable the test checked earlier. That pins the German result to the same fitting as before rather than to any particular numbers. I also need the `Locale` import.